FlatteningList, and several other classes, call a project-local collection helper with the target list passed second, the opposite of the standard library's order. This makes the helper easy to misuse. The collection helpers should go through the standard Kotlin collections API, so that argument order and behaviour match what readers expect.

When FlatteningList builds its items, it walks the incoming list. A nested FlatteningList has its items spliced in through CollectionUtils.addAll, which takes the source items first and the destination arrayList second. Any other component is added directly. Because the destination comes second, the call reads backwards next to Kotlin's own addAll. The other call sites that share this helper, and EmptyItems.INSTANCE and sizeOrDefault, are a private copy of what CollectionsKt already provides.

I will call CollectionsKt.addAll with arrayList as the receiver-style first argument and the provider's getItems() second. I also need the kotlin.collections import. The outcome should be the same, but I want to check that getItems() returns something CollectionsKt.addAll accepts before I drop the cast. The same swap has to be applied consistently in ListFlattener and MultiParagraph. A test should pin down that nested FlatteningList items appear inline in their original order and that non-flattening components are kept as they are.